In the project feed, a row that was first used for a note and is then recycled to show a document keeps the note's text and date. The document row makes the text view visible, but it never sets its description or its timestamp. A user scrolling the feed can see a plan labelled with an unrelated note's title and the wrong date. A document row should always show its own description, trimmed, and its own date in the same long format the other rows use, whatever that row showed before.

Today the document renderer used by the feed adapter loads the uploader's photo through BitaFeedAdapter.BitaFeedViewHolder.loadUserPhoto. It sets bita_item_text to VISIBLE and then handles the image. It never writes anything into bita_item_text or feed_fecha_hora. Those views are shared by every row type. When RecyclerView hands a holder that last showed a note to the document renderer, the text and date the note renderer wrote are still there. The bug only appears on reuse, which is why a fresh list can look fine.

The fix belongs in the document renderer itself. Next to the visibility line it should set the text to foto.descripcion.trim() and the date to formatoLargo(item.timestamp). I considered clearing these views in the adapter before every bind. That would hide the stale values but leave the document row blank, and it spreads responsibility across renderers. Each renderer should fully own the views it shows. formatoLargo is the project's shared long-date helper, so using it keeps dates consistent with the other rows. It needs an import into the renderer. A description that is empty after trimming simply shows an empty text, which is better than a leftover title. I should probably also check whether other fields the note sets, such as content or photo lists, need the same treatment. I will keep this change to text and date.

The test should reproduce the reuse directly. I build a BitaFeedAdapter with a note whose creator is the current user, titled "Vaciado de losa terminado" and dated three days back. After it comes a "foto" item described as "Plano de cimentación". I create one holder through onCreateViewHolder inside a FrameLayout from a Robolectric Host activity. I bind position 0 and wait for the note's title. Then I bind the same holder to position 1. The rendering appears to be asynchronous (the renderer switches coroutine dispatchers), so I wait for the text to become the document's description rather than asserting it immediately. After that I assert that feed_fecha_hora equals FuncionesKt.formatoLargo(plano.getTimestamp()). The document's timestamp is left at its default, so the test checks that the date is formatted from this item and not carried over from the note.

The test needs imports for FrameLayout, TextView, FuncionesKt and BitaFeedAdapter. The existing waitFor helper covers the async binding.